The GS1-128 encoder still depends on the old MessageCoder and CodeArrays helpers from the render core, but the rest of the symbology code now uses SequenceParser and CharCodes. It needs to build again and override the same getEncodedData contract as its Code 128 base class.

Gs1128 extends Code1282 and overrides getEncodedData taking a MessageCoder. It also calls CodeArrays.decode when it builds its symbol text, and CodeArrays.append when it adds the mod-103 check value. Code1282 and its Code128A, B and C siblings are moving to SequenceParser and CharCodes. Once they do, this override's parameter type no longer matches the base signature, so it stops overriding and the class breaks. I am swapping the two imports and the parameter type. The body stays the same: it still calls selectCodes(true), strips parentheses and hands the result to CodeWordEncoder.encodeCodeWords. I keep the parameter name messageCoder, as the base class does, so the change stays small.

I assume CharCodes.decode and append behave like the old helpers, but that still needs a check. A test should encode a GS1 string with parenthesised AIs and compare the codewords and the appended checksum against known output. It should also confirm that the symbol text decodes the same as before.